In the VOD episode and play-source lists, a row's text and selected state can lag behind its item. When a row is recycled or selection changes, it can briefly show the previous item's title or highlight. Bindings must apply at once, and pending-binding status must be reported correctly.

Right now `setVariable` stores the item and calls `requestRebind()`. That defers `executeBindings` to a later frame. Meanwhile the RecyclerView adapter probably expects the view to be current by the end of bind, so a recycled TextView keeps its old name, title and isSelected until the deferred pass runs. `hasPendingBindings()` also always returns false, so anything that checks it and calls `executePendingBindings()` believes there is nothing to do.

I'll track a `dirty` flag. It is set in `setVariable` and `invalidateAll`, and cleared at the start of `executeBindings`. `hasPendingBindings()` returns that flag. In `setVariable` I call `executePendingBindings()` straight away rather than deferring, because a single TextView update is cheap and binding synchronously removes the stale frame. `invalidateAll` can stay deferred, with `dirty` set. I'm relying on the base `executePendingBindings` to route to `executeBindings`; that still needs checking. A test should show that after setting variable 4 the text and selected state match the item with no frame pass, that `hasPendingBindings()` is true after `invalidateAll()`, and that it is false once bindings run. Other variable ids still return false.